The toast helper in the storage package is named ToastUtils2, a leftover suffix that no longer means anything. One file even imports it under an alias to read as ToastUtils. Callers should refer to it plainly as storage.ToastUtils, so the name is consistent everywhere and no aliasing is needed.

Today the short-toast object lives in storage as ToastUtils2, and its doc comment still mentions being imported as util.ToastUtils2 earlier. Popups, presenters and callbacks such as SpecificationCallback.showError call ToastUtils2.showToast, and PayTypePop calls ToastUtils2.show. The cart adapter imports it with "as ToastUtils", which shows the name people actually want. I am renaming the object itself rather than adding a typealias, because an alias would keep two names alive and leave the confusion in place.

The rename is purely mechanical. The object declaration and its comment change, and every import and call site switches from ToastUtils2 to ToastUtils. Nothing about the messages or the behaviour changes. The aliased import becomes a plain import. I still need to check that no other ToastUtils exists in a package that these files import, so the new name does not clash, and I need to grep the whole project for any remaining ToastUtils2 references, Java callers included, since show is @JvmStatic. A compile of the full project is the real test.